Each time the version check service receives a start request, it schedules another hourly check. Repeated starts pile up parallel checks on the same scheduler. That wastes work and may cause duplicate UI actions. The service should keep exactly one recurring check, no matter how often it is started.

Right now onStartCommand calls scheduler.scheduleWithFixedDelay every time it runs. The task is a UiActionRunnable with code 20, starting at once and then repeating one hour after each run finishes. Android calls onStartCommand on the same instance for every startService call, and START_STICKY adds recreation after a kill. So each extra start adds another independent repeating task, and they keep running side by side. I'll add an instance boolean field on the service that is set the first time the task is scheduled and checked on every later call. I'm not moving the scheduling into onCreate, because onCreate already does other setup I'd rather not touch.

Edge cases: if the system kills the process and recreates the service, a new instance starts with the field false, so scheduling happens once again. That is what I want. onStartCommand runs on the main thread, so a plain field is enough. A test should start the service several times and check that exactly one periodic task is scheduled.